On the discount list, the "all loaded" footer and load-more behaviour are wrong. The code treats the total page count as if it were the total number of discounts, so the footer shows the wrong state and loading more never stops correctly. An empty first result also leaves the list without its adapter. Paging should follow the real item count.

In the response listener, the first-loading branch sets `fragment.discountAdapter` on `fragment.listView` only when `fragment.totalPages > 0`. It then compares `totalPages` with 10 to decide whether everything is already loaded. The refresh branch uses `totalPages > 10` to show the footer progress. The loading-more branch stops when `discountList.size()` equals `totalPages`. Only the 10 threshold suggests that a page holds ten items, and that is probably right. If so, these checks mix a page count with an item count, so the footer is wrong in nearly every case. I will compare against `count`, which is probably the total number of discounts the response reports. I still need to confirm where it is parsed.

I will also set the adapter before the `totalPages > 0` check, so an empty first load still has an adapter attached. The fragment no longer calls `addFooterView` during setup. I need to check that the footer is attached somewhere else before the adapter is set, because older ListView versions require that order. The home handler changes alongside this, where it compares pages with pages instead. A test should cover a total of 0, exactly 10, 11, and the final load-more page where the list size reaches `count`.